The touch handling in TouchControlLinearLayout switches on raw integers (a mask of 255 and cases 0, 1 and 2) for the event action. A comment has to explain what those numbers mean. The code should read in terms of the named motion event actions, so it is clear at a glance, with touch behaviour unchanged.

Right now onTouchEvent-style handling calls requestDisallowInterceptTouchEvent(true) on the parent. It then masks event.getAction() with 255 and branches on 0, 1 and 2. The comment above the switch says those are DOWN, UP and MOVE, and that the mask drops the pointer index bits. Those values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in the named constants and delete the explanatory comment, which the names make redundant. The alternative of keeping the literals and improving the comment still leaves readers trusting the comment. I could use getActionMasked(), but keeping the explicit mask is the most literal, lowest-risk swap.

Nothing inside the branches changes. That includes the bottom-edge touchIntercept check, the startX/startY capture, the tap-as-CANCEL path on UP when hasMove is false, and the slop handling on MOVE. Other constant cleanups in other widgets happen alongside but are independent. I should confirm MotionEvent is already imported in this file. A test would dispatch DOWN, UP and MOVE events, plus a pointer action carrying index bits, and check that the same branches run as before.